The effect functions across the view models call infallibleFlow with different error-parameter names (onError, catch, errorEvent, report), declare a plain Flow return, and sometimes swallow errors. Every one should turn a collection failure into a RequestError event in the same way, and its return type should say so, so that no failure is lost.

In SelectFirestopProductViewModel.effects I currently return Flow<Event> from infallibleFlow, passing onError = { e -> Event.Error.RequestError(e) }. Its body is still TODO(). Other view models use catch, errorEvent or report for the same role, and EditThirdPartyProductViewModel passes report = {} and catches errors by hand in each request branch. Because every caller is being moved to one parameter, recover, I rename onError here as well. I also change the declared return type to InfallibleFlow<Event>, which makes it visible to callers that errors already come back as events.

I keep the mapping to Event.Error.RequestError, so the comment still holds: reducing that event yields ShowRequestError, with an empty message when the exception has none. I add an explicit <Event> type argument, since with a lambda recover Kotlin may otherwise infer the narrower RequestError type. The import of InfallibleFlow is needed. The Flow import may now be unused; I still need to check that. When the body is written, a test should check that a thrown exception comes out as exactly one RequestError event.